The hotline recorder screen shows the wrong status labels. While a recording is in progress, the live countdown is prefixed with the text meant for "a recording exists." After recording stops, and after a failed send, the screen shows the "recording in progress" text even though nothing is recording. Each state should show its own label so users can tell whether they are still being recorded.

The activity uses two string resources, `hotline_recording` and `hotline_record_ing`, and they are wired backwards. The runnable that updates the countdown every 100 ms builds its status from `hotline_recording` plus the remaining-time text. When the recorder goes idle with a voice file present, and in `sendFailed`, the status is set to `hotline_record_ing`. The `_ing` suffix follows the same pattern as `hotline_play_ing`, which is used for the playing state. That makes `hotline_record_ing` the "in progress" label and `hotline_recording` the "a recording exists" label. So the fix is to swap the references in the three places in this class, not to change the string values. Changing the values would leave the names meaning the opposite of their use. The other places that read these resources probably deserve a quick check before I settle on this.

`hotline_record_ready` stays as the label when no file exists, and the playing branch is unchanged. The existing test runs the record button over a pre-written voice file and asserts the screen shows `hotline_record_ing`. That assertion encodes the wrong label for the idle-with-file state, so it should expect `hotline_recording` instead. A test for the live countdown prefix would also be worth adding.